The time-formatting helper in common.tool is being renamed, and its split method gets a new name along with it. VipVideoResultDialogFragment still imports TimeFormatUtil and calls splitTime, so it won't compile after the rename. It should use the renamed helper and show the same reward text as before.

Right now updateTexts narrows the long time field to int and passes it to TimeFormatUtil.splitTime. It sets rewardTime from the pair's first element and uses the second as the unit label. Other VIP views (NotifyGetVipDialogFragment, VipVideoAdRewardView, VipItemCommonView) are switching over to TimeFormat.splitDuration. This dialog has to follow, or it breaks the build once the old class is gone. The simplest route is to swap the import and the single call site and change nothing else. I'm not adding a wrapper or keeping an alias to the old name, since the other callers are dropping it too.

I'm keeping the (int) cast as it is. Values above Integer.MAX_VALUE still wrap, so that known limitation is unchanged. splitDuration probably takes the same int argument and returns the same Pair shape, but I still need to check that its second element is still a CharSequence. A test should check that for a few representative durations the dialog text matches what splitTime produced.